When allotment detail entries are saved, the acexrate and acexrateinfo fields on each hsas_allotdetailentry row hold the caexrate values instead of the entry's own acexrate. The persisted exchange rate for that conversion is wrong, and it needs to reflect the correct rate and rate row.

Building each hsas_allotdetailentry object, the service copies the co, ca and ac exchange rates from the AllotDetailEntryInfo. The co and ca fields read from getCoexrate and getCaexrate. But acexrate and acexrateinfo also read from getCaexrate, almost certainly a copy-paste slip. So the ac rate value and its row id are silently replaced by the ca ones. Underneath, AllotDetailEntryInfo has a setAcexrate but no getter for acexrate, so the correct read was never possible.

The fix is to give AllotDetailEntryInfo a getAcexrate that returns the field, then read acexrate and acexrateinfo from it, matching the pattern of the other two rates. If acexrate was never set on the info object, the new call throws a null pointer where the old one did not. I should check that whatever populates these entries calls setAcexrate. A test should build an entry with different ca and ac rates and assert that acexrate and acexrateinfo on the saved object carry the ac rate's value and row id.